The HTTP API classes that build request bodies, including the investment item detail request, call Gson through an unclear single-letter class and method. They should use Gson's documented public API, so the code reads clearly and probably builds against the standard Gson library.

Right now this class puts the request fields into a params map. CODE goes in as a string, so 3 becomes "3". It turns the map into JSON with new e().a(params), wraps that in a RequestBody with the JSON media type, and sends it through HttpHelper.getInstanceLongTime. The name e and its method a say nothing about what they do, and they probably don't exist in the published Gson artifact. The fix is to import com.google.gson.Gson and call new Gson().toJson(params). I could move to one shared Gson instance or a helper, but keeping a fresh instance per call leaves behaviour unchanged and the edit mechanical.

The same pattern appears in the other api classes, such as ChangeJYPwdApi, FundListApi and BankCardQueryApi, so they all need the same swap. I still need to search the project for any remaining references to com.google.gson.e. InvestItemCreditorDetailApi puts an integer CODE value into its map, and toJson should serialise that as a number. A test should check that the JSON body for known params keeps the same keys and value types, for example that CODE here is still the string "3".